The archery command in BattleHud is named fireCommand. Its on-screen label is "Bắn" ("shoot") and it releases the arrow while the player aims a bow. The word "fire" reads like something unrelated to archery and sits poorly beside the other archery names nearby, such as archeryItem and bowAim. The field should be renamed to say "shoot", so anyone reading the archery flow can see at once what the right soft key does. The field keeps its id 73, its label and its place in the flow. This is a naming cleanup only, with no change to behaviour.

Today BattleHud declares a public static Command2 called fireCommand. It is built with id 73 and the label "Bắn", and it is assigned as currentScreen.rightCommand in two places: setArcheryCommands(), and the case in the event handler that starts aiming by creating a SpeechBubble2 as Creature.localPlayer.bowAim. In both places cancelCommand becomes the center command. The label means "shoot", so the identifier is the only part that does not match. I want to rename it to shootCommand so the field describes the action it performs.

I am doing a plain rename rather than changing the label or the command id. Id 73 is what the switch in the handler dispatches on, and "Bắn" is already the correct user-facing text, so both stay as they are. The field is public static, so other classes may reference BattleHud.fireCommand directly. Before finishing I need to search the project for every such reference and update it, or the build breaks. I should also check for reflection or string lookups by name, though that is unlikely for a Command2 field. A related rename elsewhere replaces MenuResetAction with MenuReloadAction as the NetworkManager listener in ProtocolFactory. That one is probably a separate cleanup of the same kind and does not touch this field.

No behaviour changes, so the checks are narrow. The project must compile. Entering archery mode should still put the right command showing "Bắn" with id 73, and cancel as the center command. Pressing it should still reach case 73 in the handler.